The test Javadoc across the projects points at codes such as "G1", "G2, G3", "G4 to G7" and "C1, C2". Nothing in the tests or the code they cover explains these codes, so a reader cannot follow them. The class comment of GarreRaTest is also ungrammatical ("One test a job of the program"). I want each test comment to say in plain words what it checks, without the codes, and the class comment to read properly. Only comments should change. Test names, bodies and behaviour stay exactly as they are.

In GarreRaTest, each test method carries a Javadoc line that begins with a label such as "G1:", "G2, G3:", "G4 to G7:", "G14, G17:" and so on. The sentence after the label already says what the test checks. For example, the starts test describes the menus, counter, smiley, timer, board and status bar, and asksBeforeQuitting says Quit asks and No keeps the program. The labels add nothing a reader can use. Nothing in these test classes explains them, and they are not grouped or numbered consistently: G17 turns up on both choosesSounds and showsHintsAndPausesWhenIconified. The class comment, "One test a job of the program", is missing a word and hard to parse.

The cause is simple. The comments were written against some outside numbering, and that numbering means nothing inside the code. I could keep the labels and add a key somewhere. That would spread the dependency further and still leave the odd double use of G17. Dropping the labels is cleaner, because each sentence already stands alone. The class comment becomes "One test for each feature of the program, through the main frame and its menus", which says what the class is for.

After removing a label, the remaining text has to begin with a capital letter. So "the menus, counter..." becomes "The menus, counter...", "with Save video on..." becomes "With Save video on...", and so on. I will check every edited line for that. The multi-line Javadoc on the difficulty-and-toggles test needs the same care: its first line loses "G4 to G7:", and the continuation line with the sound-device detail and the @throws tag stays as it is. Apart from removing the codes and fixing capitals, the wording stays the same. The method names, annotations and bodies are untouched.

The same labels appear elsewhere, so those files change too. RobotTest says "The robot's play (G12)", which becomes "The robot's play and its deduction rules." The Catalan test classes in the Huffman code carry codes of the same kind: HuffmanFileInputStreamTest with (C3), HuffmanTest with (C1, C2), and UtilitiesTest with (C4). Those parentheticals go, and the Catalan wording stays. I should probably search the repository for any other "G" or "C" code references in comments, so none is left behind. Any main-code comments that use the same scheme still need a look.

The edge cases are only textual. I must not strip meaningful text that happens to follow a colon. I must keep the Javadoc valid so the doc tooling does not complain: sentence-initial capitals, and the @throws tag left intact. I also need to leave Checkstyle-style rules satisfied, such as the first sentence ending with a period. Every edited summary already ends with one.

No new test is needed, since behaviour does not change. The check is that the test suite still compiles and passes unchanged, and that a Javadoc or lint pass over the test sources reports nothing new. If it helps, I can also grep the test sources for the old code pattern to confirm it is gone.